A pager page whose fragment root is a scroll view, as our list and detail fragments build it, cannot show its page states properly. When the page manager is attached to such a page and then shows the empty, loading or error state, the page either stops being the pager's own child or the state view never appears on screen. Such a page should stay the pager's child and show its state views inside the pager, visible over its content. Pages with other roots, and scroll-view pages outside a pager, should behave as they do now.

The constructor takes the content view and looks at its parent. It sets `inside` when the parent is null or a ViewPager and `canHoldOverlays(contentView)` is true. In that case the state views go into the content view itself. Otherwise the content view is wrapped in a new FrameLayout. A ScrollView probably fails `canHoldOverlays`, since it takes only one child. So a scroll-view page falls to the wrapping path. In `onViewCreated` the fragment's view already has the pager as its parent, since the fragment manager adds it to the container before calling `onViewCreated`. The wrapping path probably leaves the pager holding a view the manager no longer shows states in, or it breaks the pager's match between pages and fragment views. Either way the empty text never shows.

I don't want to wrap the page. The pager must keep the fragment's root as its child. So I'll pick a different holder: the scroll view's only child. I'll do this only when the content view is a ScrollView or NestedScrollView with exactly one child and its layout params are `ViewPager.LayoutParams`. I check the layout params and not the parent, though at `onViewCreated` the parent is already the pager. `inflate(layout, container, false)` gives the view pager layout params even before it is attached. `canHoldOverlays` is then asked of the holder. If the inner child cannot hold overlays the page falls to the wrapping path, and if the scroll view has no child the old checks apply to the unchanged content view. Scroll-view roots outside a pager keep their current path. The class doc and the `inside` comment need to mention the new holder.

The test should build a real FragmentActivity with a ViewPager and a FragmentPagerAdapter serving one fragment. That fragment's root is a ScrollView with pager layout params and a LinearLayout inside, and it creates the manager in `onViewCreated`. After `showEmpty`, the test should assert two things: the fragment's view is still the pager's direct child, and the empty text is shown with a visible global rect.